Raw TIFF tag numbers such as 65400 are written directly into the code in many places, including the overview renderer's channel-mean check. This makes the code hard to read and lets the same tag drift between callers. Each tag lookup should use a shared, named definition instead.

In `DataReviewOverviewRenderer`, the code decides whether to compute min/max/mean by calling `findTag(65400, ...)` on the first frame's IFD array of the `TiffImage`. If that returns null, it computes the values itself. The comment above that call already explains that 65400 holds the stored channel mean values, so the number only has meaning through the comment. Other classes repeat the same literal and others besides it: 282 and 283 for resolution, 280 and 281 for sample values, and 65408 through 65413 for the FFC tags.

Rather than adding a private constant in each class, I want a single named constant in `TiffImageConstants`, so every caller refers to the same definition. Here that means importing the class and swapping 65400 for `TIFF_TAG_API_CHANNEL_MEAN_VALUE`. The constant must still equal 65400, otherwise lookups would silently return null and trigger the expensive recompute. A test should pin each constant to its numeric tag value.